Tapping a highlight inside the content web view can crash the app with a ClassCastException. This happens when the view's context is not directly the hosting BaseActivity, for example a wrapped context. The remove-highlight action mode should appear whenever a BaseActivity hosts the view, and tapping should never crash otherwise.

When the page reports DataType.HIGHLIGHT, the handler checks that mSyncableAsset exists and that data is non-empty. It then posts a lambda that casts mContext straight to BaseActivity and calls startActionMode. A WebView's context is often a ContextWrapper rather than the activity itself, so the cast can fail at runtime. I want to resolve the real activity first with Utils.getActivity(mContext), which probably unwraps the ContextWrapper chain. I will also make an instanceof BaseActivity check part of the existing condition.

If the resolved activity is null or some other Activity type, the highlight tap is silently ignored instead of crashing. I capture the resolved activity in a local before posting, so the lambda uses that reference rather than re-reading mContext. The action mode callback stays as it is. A test should use a ContextWrapper around a BaseActivity and confirm the action mode starts. A second test should use a non-BaseActivity context and confirm nothing is thrown.